SmartCombo loads its shared ellipses image from a bundled resource stream, but it never closes that stream after the Image is built. This leaks a file or jar handle. The stream should always be released once loading is done, even if constructing the image fails.

Right now the lazy getter opens ImageBase.class.getResourceAsStream("ellipses.png"), hands the stream to new Image(getDisplay(), stream), and then drops the reference. SWT's Image constructor reads the data but does not take ownership of the stream. So the handle stays open until garbage collection gets to it, and the same is true if the constructor throws. Since the image is cached in ellipsesImage this happens only once, but it is still a leak worth fixing.

I am wrapping the construction in try/finally and closing the stream in the finally block. The close guards against a null stream, because getResourceAsStream returns null when the resource is missing. In that case the Image constructor itself fails, and that exception still propagates unchanged. An IOException from close is swallowed because nothing more can be released. That keeps the method's signature free of checked exceptions and means a close failure cannot hide an exception from the constructor. A test could check that the stream gets closed, and that a missing resource still raises the constructor's error rather than a NullPointerException from close.